On a meeting's details page, the participant grid labels each participant with his login phone number, not his display name. Participants should appear under their names, such as "宋参会", so people can recognise who is invited without having to decode phone numbers.

The participant adapter, OAMeetingPartAdapter, fills each cell's name label from OAMeetingPartBean.member_name and shows an empty string when that field is blank. For meeting participants, member_name probably holds the account's login identifier, which is the phone number, while the human name comes back in a separate field. The bean has no field for that name yet. So I add a `name` field to the bean and have the adapter read it, keeping the empty-string fallback. I could instead patch member_name at the point of parsing, but that field probably serves other purposes. Changing what it means is riskier than reading the field that actually holds the name.

The bean is Parcelable, so I need to check whether its parcel write and read methods list the fields by hand. If they do, `name` has to be added there as well, or it will be lost when the bean passes between screens. For the test, I extend the existing contact-jobs flow. After the meeting is created, I go back to ContactMainActivity, open the meeting by its title, and wait for meeting_grid_part to have children. Then I assert that the first cell's item_name reads "宋参会" rather than the guest's phone.